The redeem-record test reads the empty-state message through a getter that `PullableRelativeLayout` exposes only for tests. That widget should not carry test-only API. The test should still confirm that "当前没有兑换记录哦" is on screen when the record list is empty.

Today the test waits until `isStateViewShown()` is true on `mixsdk_rlay_list_body`. It then compares the string against `getStateText()`. That method returns the state view's text while the view is visible, and null otherwise. It exists only so a test can look inside the layout. The layout is being trimmed back to its real needs, so `getStateText()` is going away. The test has to find the message another way. I will keep `isStateViewShown()`, because the wait condition still uses it.

The plain Android way is to call `findViewsWithText` on the layout with `FIND_VIEWS_WITH_TEXT`. I collect the matches in an `ArrayList` and assert that exactly one view is found. I think this is probably a little looser than before: the framework matching is case-insensitive and matches substrings, though it does skip children that are not visible. The earlier wait on `isStateViewShown()` still guarantees the state view is showing before the search runs. Expecting a count of 1 also catches a duplicated message. The adapter-count assertion on `mixsdk_exchange_record_list` stays unchanged.